The feed screens built on AdManager have three related faults. When the screen closes before its progress dialog's timer fires, the dialog stays up. When a download fails and returns nothing, that empty result overwrites the cached feed, so offline mode has nothing to show. Typing in the search box before the first download or the cache has filled the list crashes the screen. The dialog should close when the screen goes away, a failed download should keep the last good feed, and early searching should do nothing harmful. The sibling feed activities need the same behaviour.

Right now onCreate builds a ProgressDialog as a final local, shows it, and posts a Runnable on a local Handler that dismisses it after 60000 ms. Nothing else can reach either object, so if the activity is destroyed within that minute, the dialog is left attached to a dead window and the delayed callback still runs later. The download result handler writes `result` into the "MyData" preferences under "lastData" every time, even when it is empty. In onQueryTextChange, `adapter.filter` is called with no check. `adapter` is probably only assigned once a download or the offline cache has been shown, so an early keystroke throws.

For the dialog, I move `dialog` and `handler` to private fields and add an onDestroy. It calls `handler.removeCallbacksAndMessages(null)`, dismisses the dialog, then calls super. Clearing all callbacks with null is simpler than holding onto the Runnable, and nothing else is posted on this handler. Both fields are assigned in onCreate before anything can destroy the activity, so onDestroy needs no null checks. Dismissing a dialog the timer has already closed should do no harm. I keep the 60-second timer as it is; this work only adds the teardown path.

For the cache, I write only when `result.length() > 0`. I assume a failed download reaches this code as an empty string and not as null, which I still need to confirm in the download task. The commit stays, so a good download still overwrites the cache synchronously before the list is rebuilt. An empty download now leaves the earlier copy for the offline path in refresh to read.

For search, a null check on `adapter` is enough. There is nothing to filter yet, and the list is rebuilt once data arrives. I update the nearby comments so they no longer say the timer is the only thing that dismisses the dialog.

The same three patterns exist in the two JSONFeedUnicode classes, using `dlg` or `dialog`, `jsonSource` or `json`, and `activity.adapter`, and they get the same fixes. Tests should cover two things. First, seed the cache, let one activity's download fail, then go offline and check that the rows still come from the cached feed. Second, block the download executor so the adapter is never built, set a query on the toolbar's search view, and take the activity through pause, stop and destroy. The progress dialog must no longer be showing, and nothing must throw, for each activity type.